The same shared helpers (ImageLoader, PreferenceKey, CoroutineUtils, TimeUtil) are imported from a different package in each file. Each helper should have one canonical location, and every caller, including the animation code, should use it so the project compiles and stays consistent.

Right now this animation class imports ImageLoader from imageloader, PreferenceKey from preferences, CoroutineUtils from common and TimeUtil from time. Other files point the same simple names at other packages: CoroutineUtils at utils, V3, app.util, checks and failures; TimeUtil at device, app.utils, chatsession and others; PreferenceKey at prefs, keys and preferencekeys. That scattering is the problem. Each helper should have one home: CoroutineUtils in results, TimeUtil in config, PreferenceKey in app.preferences. ImageLoader probably belongs in images.

I am only repointing imports, not touching any call sites. That works only if the class in each target package exposes the same members this file already uses, and I still need to confirm that. The neighbouring imports, such as ColorResolver and ChannelManager, stay as they are. Every other stale import has to move in the same pass, or the build breaks. A full compile of all affected modules is the real test: no leftover references to the old packages, and no duplicate class definitions.